The custom weather style can crash while it refreshes its dynamic views. This happens when a configured day index falls outside the list of weather results, when a result entry is missing, or when a weather field such as city, temperature, wind or state is absent. A bad configuration or incomplete weather data should leave the view blank or partly filled rather than bring the widget down.

Right now the update path checks only that presults is non-null. It then calls presults.get(custom.day) directly, so a negative day or one at or beyond presults.size() throws. The code already notes that the entry itself may be null, and updateDynamicInfoView then dereferences info when it builds the text. Each keyword replacement also passes info.mCity, mWeatherTempl, mWeatherWind and mWeatherState straight to String.replace, and replace rejects a null replacement. So there are three separate ways to fail: an out-of-range index, a null entry, and a null field.

I will guard the lookup with an explicit range check that gives null when the index is out of range. That way both the bad-index case and the null-entry case go down one path. The text updater returns early on a null view or a null info, and it swaps any null field for an empty string. That keeps the other keywords working when one is missing. I am not sure the image view branch handles a null info, so I still need to check it. A test should cover a negative day, a day equal to the list size, a null entry, and a template like "city templ" with only one field null, where the output should drop only that part.